Converting a BentoNode to its text form mangles node names that contain non-ASCII characters, such as accented letters or CJK text. The result no longer matches the actual name. The text form should keep such names intact so it can be read back and shown correctly.

Right now the node header goes out through DataOutput.writeBytes, which keeps only the low byte of each char, so any character above 0x7F is truncated. The method that builds the string then decodes the buffer as ASCII, which garbles even bytes that were written correctly. To fix the name I need both ends to agree: encode the header line as UTF-8 bytes and write them with write, and decode the whole buffer as UTF-8 instead of ASCII. I'm using a utf8 helper and a UTF8 charset constant here. I still need to check that both exist in the class or add them.

Indentation, braces and quotes are pure ASCII, and ASCII encodes the same in UTF-8, so those parts come out unchanged. The attribute lines still go through writeBytes inside BentoAttribute.writeToBentoTextStream, which probably means non-ASCII attribute values are still lost and need a look. The escaping of backslashes and quotes stays as it is. A test should give a node a name with accented and multi-byte characters and assert that the text output contains that exact name.